DataTypeHelper.getColumnDataType maps each column data type to a hard-coded integer: 2, 10, 5, 8 and 0. The meaning of these numbers is unclear at the call site, and they could drift from the shared data-model type codes. The mapping should use those shared definitions instead.

Today getColumnDataType switches on column.getDataType() and returns bare integers: 2 for BOOLEAN, 10 for DATE, 5 for DOUBLE, 8 for LONG, and 0 for STRING and the default branch. These are probably the same codes the data-model layer defines in IDataModelConstants. If they are duplicated as literals, a reader has to know the table by heart, and nothing keeps this helper in line if a code ever changes. I am importing com.zallador.rules.datamodel.IDataModelConstants and returning BOOLEAN_TYPE, DATE_TYPE, DOUBLE_TYPE, LONG_TYPE and STRING_TYPE. That is cleaner than adding a private constant table in this class, which would just be another copy.

Before I switch, I need to check that each constant really equals the literal it replaces. Otherwise callers see a change in behaviour. STRING and the default branch must still fall through together. A small test should assert the return value for each enum value, and for the default path if one can be reached. That test pins the mapping against IDataModelConstants. Nothing else in the class needs to change.